When a voucher type is issued from a parent agency to its subordinate agencies, nothing confirms that each copy remembers where it came from. Each copy should carry the ID of the voucher type it was issued from, so that later syncs, comparisons and cleanup can trace it back. Please add coverage that issues one voucher type to two agencies for a fiscal year. It should check that each agency ends up with exactly one copy, with the right code, pointing back to the source. The test must also leave no data behind.

The existing test class already exercises saving and removing voucher types through the service endpoints. It checks the `success` flag and the visible codes. Nothing yet covers the `/issue` endpoint, which copies a record to other agencies. I want a test that pins down the link from each copy back to its source, exposed as `srcMadId` in the `pageList` result. Without that link, issued copies are orphans that nothing can trace or reconcile.

I use a distinct fiscal year, 2094, and dedicated agency codes (VTJT as the source, VTJTA and VTJTB as targets) so the test doesn't collide with other cases. Earlier runs may have left copies behind, so the test first collects every `madId` it lists under both targets, adds the source id `vtjt-4`, and clears them with `/sys/removeByIds`. Then it saves the source with `saveByADD` as code VK and issues it to both agencies.

For each target agency the assertions use `containsExactly`, so the check is strict: exactly one row with `madCode` VK and exactly one with `srcMadId` equal to `vtjt-4`. This catches duplicates from repeated issues as well as a missing back-reference. At the end the test removes the copies and the source together and asserts success, so a failure to delete shows up. If the `/issue` payload shape (`ids`, `toAgyCodes`, `fiscal`) or the `srcMadId` column isn't actually wired up, this test should fail and point to it. I'll need to confirm that in the controller and mapper.